The block-record type lives in de.torrino.ac.database under a name that doesn't match the table it belongs to. It should be the block table record type in the de.torrino.ac.db package. Every reader, resolver and visitor that resolves block records must use that type, so the codebase stays consistent and compiles.

BlockRepresentationDataReader reads the flags and then resolves the object id reference. It asks the handle for BlockRecord and warns through warnUnhandled with the DXF name when that comes back null. The block record type is moving to de.torrino.ac.db as BlockTableRecord, so this import and the getAs call have to follow. Otherwise the class won't compile. There is no behavioural change here. The null check and warning path stay the same, and only the class token passed to getAs and the declared type of v differ.

I'm doing a straight rename rather than keeping BlockRecord as a deprecated alias, because a subclass or alias would make the getAs and getObject class lookups ambiguous. The same swap has to go through NameClashResolver, ResolverAdapter, ClashRenamer, Visitor2, ObjectFactory2's BLOCK_RECORD factory, EntityProps, and the other codecs. Files in de.torrino.ac.database now need an explicit import. A test should check that resolving a block record reference still yields a non-null BlockTableRecord and that a wrong type still triggers the warning.